In the needs detail screen, the field that holds the "追加费用" (add fee) input is called edDepartmentDialog. The name is probably left over from a department dialog that reuses the ed_hospital layout. Anyone reading the add-fee flow is misled about what the field holds. The variable should be named for what it actually captures, and the dialog should behave exactly as it does now.

In MyOfferNeedsDetailActivity there is a private EditText field, edDepartmentDialog, declared next to updateDialog and mBidderList. In the add-fee dialog it is bound from updateDialog via R.id.ed_hospital and given the hint "请输入追加费用". The confirm click handler reads its text. An empty value shows the same prompt. Any other value goes to Double.parseDouble and then to addFee, and the dialog is dismissed. The name describes none of this. I'm renaming it to edAddFee.

This is a pure rename. The layout id stays ed_hospital, because changing it would touch the XML and any other screen that shares that dialog layout. The empty check and parse logic stay as they are. I need to update the declaration and every read and write in the dialog code. I also need to search the rest of the class for any other use of edDepartmentDialog, since the field is class-level and could be referenced elsewhere. The compiler will catch any I miss. I'm doing similar naming cleanups in the withdraw, bank card, record and needs detail screens. No behaviour changes, so no new test is needed beyond confirming that entering a fee still calls addFee and dismisses the dialog.